Calls to setBlock across the mod pass bare numeric update flags such as 2 and 3. A reader has to remember what each number means. Each call should say plainly which updates it requests (client sync only, or full neighbour plus client updates) and still behave exactly as it does today.

In TeleporterItem, placement walks each used part of the multiblock and calls setBlock with the literal 2. That flag only syncs the change to clients and sends no neighbour updates, which suits placing parts in bulk before the Forge multi-place event. The flag is correct. It is just unreadable. Block already defines named constants for these values, so I use Block.UPDATE_CLIENTS here and Block.UPDATE_ALL wherever the code passes 3. I prefer that to adding local constants or comments, because the vanilla names are what modders recognise. This file has no Block import yet, so I need to add one.

The same literals appear in the machine, dock, production and teleporter entities, in the blocks and in the armor light events, so I should sweep all of them together. I must map each number carefully and keep 2 as 2, so that no neighbour updates appear by accident during multiblock placement. There is nothing new to test. The existing placement and breaking behaviour should stay the same.